Several API handlers reach into the applet container's internals: its page manager, the four-argument page-event call with a bare false flag, and the raw download entry. That couples the router to how the page stack and the downloader are built, so neither can change without touching every caller. Navigation events, back checks, title updates and downloads from embedded pages should go through container-level operations instead, and behave as they do today.

Today the router calls `onPageEvent(name, data, false, callback)` directly for the navigation event and for `setNavigationBarTitle`. For the title it first pulls `KEY_ARG` out of the param. `canNavigateBack` dereferences `pageManager` and compares the result with true. The download path builds a new param with `optJSONObject("header")` and calls `download`. Every caller has to know the container's internal shape.

I move each call onto an operation the container owns. The page event takes the callback first and supplies the false flag itself. The title call hands over the whole param as text and lets the container pick out "arg". The back check returns false when there is no page manager, as the null-safe comparison does now. For the download, `header` becomes `optString`, so an object arrives as its JSON text and a missing one as an empty string. `downloadFile` turns empty back into a null header and parses anything else, so the download sees the same header as before. The old four-argument `onPageEvent` and `download` stay in place, and other callers keep using them.

Several edge cases differ. A header that is a non-empty string but not a JSON object used to be dropped quietly. Now parsing it probably throws inside the try, and the request fails through `callback.onFail()`. A test should pin that down. Tests should also check that a missing header and an object header still reach `download` unchanged. It is also worth testing that the navigation and title events carry the same data as before, and that `canNavigateBack` reports false without a page manager.